The stdin-driven Robolectric runner can't reach two common parts of the app. Text with in-line links, such as terms or "learn more" spans inside a TextView, can't be activated, because tapping the view doesn't fire a particular span. Screens built on WebView get stuck: Robolectric never reports a page as finished, so loading indicators and code waiting for the page to finish never move on. The screen dump also leaves WebViews out. I want a way to follow the Nth link in a text, pages treated as loaded, and WebViews shown in the dump with their URL.

Right now the runner reads commands from stdin. tap goes through a checked click on the clickable view, and type, scroll, menu and back are the only other ways to act on the app. Between commands the settle loop idles the main looper and follows new activities until the time runs out. After that, dump prints the shown views that have an id or are TextViews. This leaves two holes. A ClickableSpan inside a TextView only fires through the link movement method's touch handling, and a plain performClick won't reach it. Robolectric's WebView records the URL it was asked to load but never calls back into the app's WebViewClient or WebChromeClient, so onPageFinished and onProgressChanged never run.

For links I'm adding a link ID N command. It finds the TextView, treats its text as a Spanned, pulls the ClickableSpan array across the full length, and calls onClick on the Nth span with the view. I could simulate a MotionEvent at the span's layout position, but that depends on layout, which Robolectric computes only approximately. Calling onClick directly is deterministic and is what the app's code actually reacts to. The index counts from zero and follows getSpans order, which is probably the order the spans were attached and not necessarily their reading order. If the text isn't Spanned or N is out of range, the line throws. I expect that to surface like any other failed command, the same way a bad id does. The HELP string needs to list the new command.

For pages, the settle loop is the natural hook. After idling and following activities, when the stack isn't empty, I walk the top activity's decor view. For each WebView I compare the shadow's last loaded URL against a per-WebView record. A WeakHashMap keyed on the view keeps finished activities from being held in memory. When the URL is non-null and differs from what was last recorded (put returns the old value, so one call does both the check and the update), I call onPageFinished on the client and onProgressChanged with 100 on the chrome client, each only if it's set. Since this runs on every tick of the loop, a reload of the same URL isn't reported again. I accept that, because it avoids firing repeatedly.

The dump should also print WebViews even when they have no id, and add the last loaded URL so a script can check which page is showing. TextViews print the same as before.

A test should check three things: link 0 on a text with two spans fires only the first span; a WebView that loads a URL gets exactly one onPageFinished with that URL; and loading a second, different URL fires once more. It should also confirm that the screen output includes url= for the WebView.